BaseViewModel's generic signature is inconsistent across the codebase. Some places use it raw, some subclasses pass two or four type arguments, and one passes only a state type, so things do not compile. Every subclass and reference should agree on one three-parameter form: state, event, and a third type.

In this file, PaymentRoute and DetailsRoute fetch a view model from Koin, store it in a per-entry cache, and cast the cached value back with a raw BaseViewModel before narrowing to PaymentViewModel or DetailsViewModel. Once BaseViewModel takes three type parameters, the raw reference no longer compiles in Kotlin. The intermediate cast only needs to say "some BaseViewModel", so star projections over all three slots fit. That keeps the existing comment about the cache holding BaseViewModel accurate. I keep the final concrete cast rather than dropping the intermediate one, because it matches how the other route helpers are written.

Elsewhere the same work is needed. Subclasses that pass two arguments gain Any as the third. RenameViewModel drops its extra Model argument. EventViewModel gains an action type and uses stateMapper in place of state. Most holders use star projections. Where dispatch or the third type is actually consumed, ReceiptActionDispatcher and ScreenEffectCollector name Any? in the relevant slot.

A compile of all modules is the real check. A test should also confirm that a cached view model is returned on recomposition and not recreated.